Several composables store the result of `getCurrentCompositionLocalMap()` in a local declared as `Brush`. In this file that happens in the outer column and in the header row of `PlayerControls`. The value is a composition-local map, not a brush. These declarations should carry the correct type so the code type-checks and says what it actually holds.

Right now `PlayerControls` reads the composite key hash, the current composition local map and the materialized modifier before it opens each layout node. It later writes them into that node. Both read sites assign the local map to a variable typed `Brush`. The same mistake shows up in the content box, the screen lambda, the permission screens and the address form, which tells me this is a shared pattern rather than a one-off. `Brush` is a drawing type, so the declaration is wrong. Anything that passes `brush` or `brush2` to a setter expecting a composition-local map would need the right type anyway.

The fix is to declare both variables as `CompositionLocalMap` and add the `androidx.compose.runtime` import. I'll keep the names `brush` and `brush2`. They're misleading, but renaming them would mean touching every later use in the node-setup code, and I'd rather keep this change to the type alone. The read-before-open order has to stay the same. A good check is that the file compiles with the corrected types. The composed UI should also render the same as before, with locals propagated into the column and row nodes.